The generated Gson type adapters take their field-name reader typed as `onTextChanged`, a name that reads like a text-watcher callback and does not describe what the object does. The adapters should name that dependency for its actual role of reading names, so the code is understandable and consistent.

Today OrderHistorySizeAdapter stores a `selector` of type `onTextChanged`, receives it through its constructor and copies it into a local before the `jsonReader.beginObject()` loop. The comment there says the ids come from the selector, so it is the reading half of the pair whose writing half is the `NameWriter` helper. The type name is unclear and does not match the `NameWriter` convention. I want the pairing to show in the code, so I will use `NameReader` as the type of the field, the constructor parameter and the local. I am not going to rename every field, such as `selector`, `namer` or `lookup`. That would spread the change without fixing the real confusion, which lies in the type.

This is a type-level rename, so every generated adapter that takes this parameter has to switch at the same time. That includes isOpaque, Streaming, MethodType, CardListTypeAdapter and the rest. Any factory or caller that constructs these adapters also has to switch, and I still need to look through those. The reading logic itself does not change. A test should deserialize an OrderHistoryResult.Size through the adapter and confirm the fields still map correctly. Compiling the whole project is the main check that nothing still refers to the old type.